The contacts screens get several of their actions from shared callback classes that also serve unrelated features, such as the clipboard database shutdown and phone login. These actions are toggling a favorite, deleting a contact, clearing errors, reloading, submitting a search and entering or leaving selection mode. Each picks its handler by a numeric id and casts its receiver, so a contacts change means editing code that has nothing to do with contacts. The contact detail view model also reaches its repository through loosely typed casts. I want contact behaviour to belong to the contacts code, with exactly the same user-visible results.

Right now the generic function class dispatches on an id. Ids 11 through 18 cast the receiver to ContactDetailViewModel or ContactsViewModel and reach into their private backing LiveData. Id 11 toggles the favorite. It does nothing when no contact is loaded. When the user is not logged in it only sets the error to "未登录". If an update is already in flight it skips. Otherwise it sets _isFavoriteUpdating, clears _errorMessage and calls repository.updateContact with a ContactUpdateRequest carrying the negated is_favorite flag. Id 12 clears the detail error. Ids 13 and 15 both call loadContacts$default with mask 5. Id 14 submits the current search text, with null becoming an empty string. Id 16 clears the list error. Ids 17 and 18 switch selection mode off and on, and both reset _selectedIds to an empty set. PhoneLoginLambda14 has a similar branch for id 1 that soft-deletes a contact. It also reports false to the callback when there is no contact or no login, and it clears the passed state on every path.

The root problem is that behaviour belonging to the view models is spread across shared switch tables keyed by magic numbers. That forces fields to be exposed and casts like this.receiver as ContactDetailViewModel to be written. ContactDetailViewModel holds a RequestService and casts systemCallbacks to YouYouPreferences and hardwareBitmapService to YouYouApiService, which only works by accident of layout. I am giving it a real ContactsRepository and using repository.preferences.authToken, repository.apiService and ApiCallback directly.

I could keep the dispatch and just tidy the branches, but that leaves the coupling in place. Moving each action onto its view model as a named method lets the screens pass method references or lambdas. After that, the shared classes no longer need the contacts imports: ContactUpdateRequest, the synthetic lambda classes, the view models and emptySet all go away. Search submission becomes a plain method on ContactsViewModel. Some backing fields become internal rather than private, probably so that related code in the same module can still reach them.

The edge cases have to carry over exactly. When no contact is loaded, the favorite toggle is a silent no-op, but delete reports false. When the user is not logged in, both set "未登录", and only delete also calls the callback. Both are guarded by their in-flight flags, and the flags are reset only by the repository callbacks. In delete, the confirm state must still be cleared even when the request is skipped. Reload must keep the same defaults as loadContacts$default with mask 5. Both entering and leaving selection mode must empty the selection. The call sites in the contacts composables still need checking so that each id-based construction is replaced and none still passes an id that would now fall through to the else branch.

Tests should pin these down. For a null contact, the favorite toggle calls nothing, while delete invokes the callback with false. For a logged-out user, the error is "未登录". A second tap while updating causes no second repository call. The outgoing request flips is_favorite. A null search text is sent as an empty string. The selected ids are empty after both selection transitions. The delete confirmation state is false after every delete attempt.